When the game places the selected NPC at a given position and direction, the wrong character ends up turned. The selected NPC's next direction is set, but the current facing is written to the first NPC in the table. Any NPC other than the first keeps its stale facing, and the first NPC turns without reason. Please fix this so only the selected NPC gets the new direction.

This file also still uses older names for the battle escape flag, the damage-number drawing routine and the per-sprite and per-fighter data tables. Align those references with the names the rest of the project now uses.

In the branch where setX, setY and setDir are all not -1, GameWorld moves npcs[selectedNpcIndex]. It writes posX and posY, sets visibility from taskFlag, calls resetPosition and sets dirSaved and dirInput. All of that targets the selected NPC. The one exception is the chained assignment for direction. It gives the selected NPC's nextDir the value, but it writes curDir on npcs[0]. It looks like a copy slip with a hard-coded index.

This hides well because it only matters when selectedNpcIndex is not 0. At index 0 the old line happens to be correct. For any other index, two things go wrong. The selected NPC is drawn with its old facing until something else updates curDir. Meanwhile npcs[0], usually the lead character, turns to face setDir for no reason. The fix is to make both sides of the chained assignment use selectedNpcIndex. I won't restructure the block, since every other line in it already uses the same index.

The rest of the work is bringing names in line with other classes. BattleScene's escape flag is now canEscape. That covers enterSave, the bomb-trigger path that switches to scene 23, and the reset path that also sets battleEnd to false and scrollSpeed to 10. The doc comment on enterSave should name canEscape too. Sprite already reads MapData.layerC, so loadSprites has to write the layer names. I take that to mean the tables are now layerA, layerB and layerC for the s-prefixed sprite files and layerD, layerE and layerF for the f-prefixed fighter files. MapData's declarations still need a look to confirm all six exist with the same array shapes.

drawFloatingNumbers becomes drawDamageNumbers. Its body stays the same: it still walks floatNumbers backwards so removeElementAt does not skip an entry. Its callers in other classes need updating, and I still have to find them.

I considered adding forwarding members under the old names to limit churn. Java static fields can't really alias each other, though. Keeping two names for the same state would let the copies drift apart, and the other files have already switched names. So I'll do a straight rename.

For the loaders, the file path patterns, the loadByteMatrix, loadByteRows and loadByteCube calls, and the "nothing sprite!!!" and "nothing fighter!!!" fallbacks stay the same. Only the assignment targets change. Both loops are still sized from codeBytes.length and indexSequence.length, and each reads codeBytes[index] or indexSequence[index].

A test should place an NPC at a nonzero selectedNpcIndex with a known setDir. It should check that curDir, nextDir, dirSaved and dirInput on that NPC all equal setDir, and that npcs[0].curDir has not changed. A second case at index 0 should give the same result for the selected NPC. For the renames, a compile across the project is the main check. Beyond that, loading a map should fill the sprite and fighter layer tables so Sprite's frame-count lookups on layerC see real data. Entering the save scene through enterSave with special false should still leave canEscape true.